On the sign-in screen, pulling the page down to refresh does not update the month's day grid. If a sign-in is recorded on the server for some other day, such as one made on another device, the grid still shows that day as "未签到" after the refresh. It should show "已签到". The streak text and the sign dialog already work. The grid has to match what the server keeps after a refresh, or users see a wrong record of their sign-ins. A test should cover the refresh, not only the first load.

The grid lives in a ViewPager fed by MyPageAdapter, which is a FragmentPagerAdapter that returns the fragment held at each position. FragmentPagerAdapter tags the fragments it attaches by item id, and the default item id is the position. The sign-in screen probably builds new page fragments on refresh and sets the adapter again. When that happens the FragmentManager finds a fragment already tagged for that position and reuses it, so the stale page stays on screen. I'll override getItemId to return System.identityHashCode of the fragment at that position. Each new fragment then gets its own tag and is attached in place of the old one. I'd rather fix this in the adapter than have the screen clear fragments out of the FragmentManager itself, because every user of the adapter gets the fix and the class comment can explain why the override is there.

For the test I'll extend the existing sign-in test. After signing in, I pick a day of the month that is not one of the days already seeded. If today's day of month is greater than 3 that is day 1, otherwise day 28, which exists in every month. I wait until the grid cell labelled with that day followed by "天" reads "未签到". Then I add a sign row for that date to the server, pull down on smartRefreshLayout, and wait for the cell to read "已签到". The check reads tv_day and tv_qian from each page's recyclerView.

The message screen test already has a pull-up helper. I'll move it into AppTest as pull(view, down). A pull down starts at the top and drags downward, and a pull up first scrolls the content to its end. The message test then calls the helper with false.